The banner setup in DownloadFragment picks the ad network by comparing the provider's ordinal against the bare numbers 0 and 1, and sizes the AdMob view with -1 literals. This is hard to read and easy to break if providers are reordered. The code should name the providers and layout constants it means, with no change in behaviour.

Right now the fragment reads `adManager.bannerProvider.ordinal()` into `network` and branches on `network == 0` for an AdMob `AdView` and `network == 1` for a Unity `BannerView`. A comment explains which ordinal is which. The AdMob view is then added to `adContainer` with `new LinearLayout.LayoutParams(-1, -1)`. Both the ordinals and the -1s are magic values. If anyone reorders or inserts an `AdProvider` constant, the comparisons silently point at the wrong network.

I'll compare against `AdManager.AdProvider.ADMOB.ordinal()` and `AdManager.AdProvider.UNITY.ordinal()`. I keep the existing `network` int so the surrounding branches stay untouched. The cleaner option is to compare the enum value directly or switch on it. I'm holding that back to keep this edit minimal, and the leftover ordinal comment is harmless.

For the layout params I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, so nothing changes. I need to check that `ViewGroup` is imported. I also need to confirm the enum constants are really named ADMOB and UNITY and are reachable from this fragment. A test should pin down that each provider value still produces the matching banner view type.